Opening a learning unit fails or fetches the wrong resource when its manifest URL carries a query string or escaped characters: the unit's address is not requested exactly as the route gives it. The manifest should be read from the route's base URL as written, so units whose addresses need queries open correctly.

Right now OpenBlock parses holder.route.baseUrl with URI, builds a client for the server root and calls getText with the path minus its leading slash. getText splits that path at '/' and puts the segments back together with fresh encoding, and it never carries the URI's query over. So any query on the manifest URL is lost, and its escapes depend on decode and re-encode round-tripping. A slash that was escaped inside a segment probably comes back as a separator. ViewModelTask's reader load has the same flaw.

I'd rather not patch getText to append queries. Instead I'll give the client a way to send an address as written, resolved against its base URL, and wrap it as request in the repository. OpenBlock then calls wf.c_2(url).request(url). Because url is absolute, it resolves to itself. The cache key, the decoding and the state update stay as they are. The same entry point also lets the playlist rename and delete send PUT and DELETE to self links. A test should open a unit whose base URL has a query and check that the server sees that exact path and query.